In shuffle mode, pressing next or previous on the video player page does not play the randomly picked song. It plays that song's neighbour in the queue instead. Both buttons should play exactly the random pick, including when the pick is the first or last song.

When `MusicSettings.getIntSetting()` returns 2 (shuffle), the next and previous handlers set `currentIndex` to `random.nextInt(playlist.size())`. They then fall through to the shared step that moves one place forward or back and plays that index. So the song that plays is always one off from the pick. In the other modes, `currentIndex` starts at `playlist.indexOf(currentSong)`, so there the step is correct. I keep that step as it is and offset only the shuffle start. In the branch that steps forward, I start one before the pick. In the branch that steps back, I start one after it. I add a comment in each branch saying so.

The ends need care. A pick of 0 starts the forward step at -1, and a pick of size-1 starts the backward step at size. I still need to check that the step moves the index before any wrap or bounds check runs. Otherwise those out-of-range values could end up on the wrong song.

A test with a two-song queue should switch to shuffle and force `random` to return a fixed pick. It should check that previous with pick 1 plays the last song and shows its title, and that next with pick 0 plays the first song. The play mode persists in the prefs, so the test should clear them afterwards.